In SaveSqlProcess, the step that saves the outgoing call record locally reaches for the record through callPhoneData.sqlBean!! again, even though a local sqlBean is already in scope. The code should read consistently and stay clear. Behaviour must not change: same status, same log, same insert and stored id.

In this process step a local sqlBean is already used for the log call and as the argument to SalesDynamicsManager.getInstance().insertData. Still, setting status to 1 and storing the returned row id both go through callPhoneData.sqlBean!!. There are two ways to reach the same record in a few lines. The repeated non-null assertion hints that the value could differ or be null here, and it could only be null in a way the local already rules out. The local is probably bound to callPhoneData.sqlBean earlier in the method, so writing through it changes the same object. I'll confirm that binding before I touch anything. Using the local for both writes keeps the comment's point intact: status is set before the insert, so the stored row carries it.

In the sibling processes I'm doing the same small tidy-up. In CallForwardingProcess I drop the unused pNumber and the temporary phoneNumber1. In DialLogsProcess I fold the temporary currentTimeMillis into the createTime assignment. None of this changes behaviour. A test should check that the inserted row has status 1, and that after the step sqlBean.id equals what insertData returned.